SimpleTitledJPanel stays in sync with its action only when the action's name changes. If the action's tooltip text or enabled state changes alone, the panel keeps showing stale values until the name also changes. The panel should reflect those changes as soon as they happen.

Right now the constructor calls configurePropertiesFromAction(action, null) once and registers a PropertyChangeListener on the action. The listener refreshes only when the property name equals Action.NAME. The refresh itself copies every default type, so the missing updates come from that narrow trigger, not from the refresh logic. A tooltip change arrives as Action.SHORT_DESCRIPTION and an enable/disable arrives under the name "enabled". Both are ignored, which is why they show up only after an unrelated name change.

The smallest fix is to widen the condition so those two property names also trigger the same full refresh. I'll keep the existing refresh call rather than writing per-property setters, because configurePropertiesFromAction already copies everything consistently. Other keys, such as icons, probably still need a separate look. A test should change only the short description, and separately only the enabled flag, on a bound action, then check that the panel's tooltip and enabled state follow. A name change should still refresh as before.